The fingerprint detail presenter is still written against helper utilities and accessor forms that the rest of the fingerprint screens are moving away from. It builds its lists and maps through ListUtils, ListUtils2 and CollectionUtils2. It reads the group id as the property DataCacheUtil.gid. It shows the offline "can't delete" notice through the unclearly named FamilyDialogUtils.a. The presenter needs to match the updated call surface that the other fingerprint screens now use, so the module builds consistently. Deleting, syncing and renaming unlock modes, and the offline notice, must keep behaving exactly as they do now.

Today this presenter leans on project helpers for trivial collection work. deleteUnlockMode wraps the record's opModeId, which may be null, with ListUtils.singletonList. syncUnlockModeData builds the fingerprint/card schema pair with CollectionUtils2.mapOf and uses CollectionUtils2.emptyMap as the fallback when the device plugin or its instance is missing. It then turns the merged keys into a list with ListUtils2.toList. Three calls pass DataCacheUtil.gid: deleteUnlockModes, getUnlockModeSyncInfo and updateUnlockModeValidity. The offline branch of the error handler calls FamilyDialogUtils.a. The sibling screens are already moving to FamilyDialogUtils.showConfirmDialog, Kotlin's own listOf, and plain R resources. So this file would be the remaining place bound to the old entry points.

For collections I'm using the Kotlin standard library rather than swapping in some other helper. listOf, mapOf, emptyMap and keys.toList() do the same job with no extra dependency. One edge case needs care. The old singletonList received a possibly-null opModeId, so the list carried a nullable element. listOf(unlockModeRecord?.opModeId) keeps that: it yields a one-element list of String?, which may hold null. It does not drop the null. I still need to check that deleteUnlockModes accepts a list with nullable elements. emptyMap has to infer the SchemaBean value type from the declared dpSchemaMap type, which it should. keys.toList() keeps the key iteration order, so the dp codes sent to getUnlockModeSyncInfo come out in the same order.

For the group id I'm switching to the explicit getter DataCacheUtil.getGid(). It should return the same value the property read did, but I'll confirm that accessor exists before relying on it. For the dialog, showConfirmDialog should take the same arguments that were passed to a, since the add-guide activity passes it a context, three strings, a null, a boolean and a listener. I'm leaving the arguments untouched. The ty_lock_can_not_delete and device-offline strings stay the same.

No behaviour is meant to change, so tests should pin parity. deleteUnlockModes gets a one-element list holding the record's opModeId. getUnlockModeSyncInfo gets the merged dp codes in order, and it still works when the plugin is absent and the fallback is empty. The offline error path shows the confirm dialog with the same strings. Compiling the module together with the other fingerprint screens confirms that the new call names resolve.